Callers that want the EPG grid flow tracer only have generic names to use, tracer() and eventSink(). An accessor whose name plainly says it returns the EPG trace is wanted. It should return the same lazily created, possibly null tracer, so code that asks for EPG tracing reads clearly.

AppFlowTracerHolder keeps the EPG grid flow tracer in epgGridTracer. Its value is a FlowTracer when remote config enables that tracing and null otherwise. tracer(), eventSink() and getEventListener() each return that value. None of those names says it is the EPG grid flow. I want a new epgTrace() accessor that returns epgGridTracer.value, typed TracingListener?, so it stays null when the tracing is off and is created on first use like the others. I am keeping the existing accessors. Renaming or removing them would break current callers, and a new alias costs one line. The class KDoc lists the accessors that give the EPG tracer, so epgTrace() belongs in that list.

A test should check two things. First, epgTrace() returns the same instance as tracer() and eventSink() when tracing is enabled, so the flow is made only once. Second, it returns null when tracing is disabled. Some importing code now takes AppFlowTracerHolder from the tracing package rather than appcommon. Any other importers probably need the same update, and that still needs a look.